When someone opens the period settings screen and saves without picking a new start date, the calendar is set up from a zero date instead of the start date the screen already shows. The saved cycle length and period length also come from older global values rather than the numbers on screen, and the current check date is stored in display form rather than as a plain year-month-day. Saving should always use exactly what the screen shows, so the calendar and stored settings agree with what the user sees.

Right now `dYear`, `dMonth` and `dDay` are only filled in `onDateSet`. `otherSet` hands them to `CalendarManger.getInstance().setFristData`, so a save without a date pick in this session passes zeros, even though `btn1` shows a real start date. In the same method `Constants.nowCheckDate` gets the raw `btn1` text in the "yyyy年MM月dd日" form. The cycle and days entries written with `mCalendarJson.addValueToPeriod` use `Constants.M` and `Constants.N`, while `setFristData` gets the freshly parsed `nM` and `nN`, so the stored values and the calendar can disagree.

I would rather treat the shown text as the single source of truth than add a "was a date picked" flag. I read the year, month and day back out of `period_start_timeStr` at fixed offsets (0–4, 5–7 and 8–10), which works because 年 and 月 are one character each. This keeps the month 1-based, the same as `onDateSet` sets it. From those numbers I build `nowCheckDate` as "%d-%02d-%02d". I also store `nM` and `nN` instead of the globals, and I update the stale comments that say the fields stay 0. One assumption needs checking: `btn1` must always hold a full date with a four-digit year before this runs. A placeholder like "0年00月00日" would not parse at those offsets.

A test should open the screen with a saved start date, save without picking, and assert that `setFristData` receives that date with a 1-based month. It should check that `nowCheckDate` reads like "2015-03-07", and that the stored cycle and days equal the values on screen.